The `refine` methods in our validators (tax ID, Polish national ID, passport, REGON, NRB, postal codes, phone numbers) and their helpers name their token variables `d1` and `d2`. These names don't say which value is the incoming token and which is the merged group being tested. That makes the merge-then-validate logic hard to follow and easy to get wrong when someone edits it. I want descriptive names used the same way across all validators, so each method reads on its own. Behaviour must stay exactly the same: same results, same scores, same returned tokens.

Here is what `TaxIdValidator.refine` does today. It returns null for a null token. It then asks `trimCandidate` for a group that may hold a full number: lengths 12 and 10 give the token itself, length 3 merges four tokens, length 1 merges ten, and any other length gives null. If that group passes `accepts`, it gets a category score of 1.0 and is returned. Otherwise the original token comes back unscored. `accepts` requires `canMerge`, `canSplit`, and either `isValid` on the text or `hasTaxMarker`. `hasTaxMarker` joins line breaks, re-validates the text, and looks for a TAX_ID marker nearby. The logic is fine. The problem is that the incoming token and the merged candidate are called `d1` and `d2`, and the helpers also call their token parameter `d1`. So a reader cannot tell whether a given `d1` is the original token or a candidate passed along.

I'll rename the incoming parameter to `wordToken` and the merged group to `candidate` in every validator that follows this pattern. The one exception is the phone validator's loop, where `merged` fits better because it tries several merge sizes and keeps the first that validates. `PlPostalCodeValidator` already has a local called `candidate` in a branch that does not use `d2`, so there is no clash there. The `normalizeToken` helper in `PostalCodeValidator` gets the same parameter name. The `Validator` interface's own parameter name probably deserves a look so the implementations match it, but Java doesn't require that.

Nothing should change behaviour. No expression, comparison or merge count is touched, only identifiers. There is no shadowing, since each method has at most one incoming token and one candidate. The existing tests should pass unchanged. They should keep pinning that `refine` returns the same instance when nothing matches, and the scored merged token when a merge validates. For the tax ID, that means a three-digit first token merged with four tokens, and a one-digit first token merged with ten.